The first-tab fragment can crash when it decides between the chooser-dialog float button and a single-entry button, if the info-flow or assistant map has not been filled in yet. It also leaves a pending subscription running after the fragment is destroyed. Both should be handled cleanly.

In the float-button branch, `infoFlowMap.size()` and `assistantMap.size()` are called without null checks. A comment there says this relies on `showFloatViews` calling in only after both keys were put. That ordering is fragile. If either map is still null when this code runs, it throws instead of falling back to the robot or single-entry resUrl path. The fix I want is for a map that has not been put yet to count as empty. Short-circuit null checks ahead of the size checks do that and keep the existing else path. This is simpler than enforcing the call order from `showFloatViews`, which I would still want to look at.

Separately, `onDestroy` removes `mAsideFloatButton` but never releases `disposable`. I'll dispose it there if it is non-null, before `super.onDestroy()`. Tests should cover a null map, which should take the fallback path, and destroying the fragment with no subscription at all.